TimeUtils.daysBetween loses a day when a daylight-saving change falls between the two times. In New York, 2018-03-10 to 2018-03-12 comes out as 1 instead of 2 because clocks went forward in between. Whole days should be counted in local clock time.

Right now daysBetween(long, long) divides the absolute millisecond difference by 24 hours and truncates. When clocks spring forward, two local midnights two days apart are only 47 hours apart, so the result drops to 1. The string overloads probably parse with the default zone and then call this method, so they show the same error. The fix is to shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. That measures whole days of local wall-clock time, and it keeps the truncation and the absolute value, so argument order still does not matter. I considered counting calendar days with Calendar, but that would change the documented behaviour: two times one hour apart across midnight must still give 0, and 36 hours must still give 1.

A fall-back change gives 49 hours, which already truncated to the right answer. The offset shift keeps that result. The comment on the method needs to say that the count is in local clock time. The test should set the default zone to America/New_York, check that 2018-03-10 to 2018-03-12 gives 2, and restore the original zone in a finally block. The existing daysBetween assertions should still pass.